The download pool's idle teardown ignores alone downloads. When the queued map empties, the timer that stops the service after ALIVE_SERVER_TIME is scheduled even if an alone download is still running, so a long alone download can have the service stopped under it. Finishing the last alone download also never schedules teardown. Separately, a rejected queued task retries at once from inside the rejection handler, and in one start path a non-alone download only has its key dropped and its listener never gets onStart. Teardown should reflect all active work, and every start should be reported.

Right now checkTask looks only at mDownloadMap.size() == 0 before it cancels any pending mTimerTask and schedules a new teardown. Alone downloads live in mAloneDownloadMap and mAloneDownloadingTask, and that check never reads them. So with only an alone download running, the pool still counts as idle. removeAloneKey clears both alone collections but never calls checkTask, so when the last alone download ends nothing arms the teardown. I'll make the idle condition require mAloneDownloadingTask to be empty as well, and call checkTask from removeAloneKey. In the alone path that calls onStart I'll also call checkTask so the timer state is re-evaluated once the alone download is registered. Where a bean becomes both queued and alone, I'll call stopTimerTask after pushAloneDownload if an alone task is now running, the same way pushDownload cancels teardown. That is simpler than giving alone downloads a timer of their own.

The rejection handler in initExecutor removes the key from mDownloadingTask and then calls submitTask right away. Submitting again from inside a rejection, while the pool and its one-slot queue are still full, will probably just be rejected again and re-enter the handler. I'll drop that resubmit. The key comes off the running list, the task stays queued, and the next normal submit picks it up.

In the start handling, the non-alone side of the first branch currently calls removeKey and says nothing to the listener. I'll make it call downloadNext with the key and then fire onStart, matching the alone side. I still need to check that downloadNext is the right step there and that calling onStart at that point is correct. Tests should cover these cases: with only an alone download active, no teardown is scheduled. When the last alone download is removed, teardown is scheduled. A rejected keyed task is not resubmitted from inside the handler, and a later submit still runs it. The non-alone path in that branch delivers onStart.